When interval ads are on, closing the video player leaves its ad-interval background loop running. The loop keeps a reference to the destroyed player activity and keeps waking up until its own preference check happens to stop it. Closing the player should end that loop promptly, so a closed player is not held in memory and no ad work continues for a screen that is gone.

Today VideoPlayerActivity starts an anonymous thread running VideoAdsIntervalRunnable in two places. One is the startup path, when the isAdsInterval pref is set. The other is the app-details event handler, when interval ads turn on and adsIntervalStarted is still false. Nothing keeps a handle to that thread, so onDestroy cannot stop it. The runnable loops until isAdsInterval is off or initialCount passes adsIntervalCount (default 2). Its catch-all swallows every exception, including an interrupted sleep, so interrupting it would do nothing anyway. Meanwhile it holds the activity.

I'll keep the thread in a public field and assign it at both start sites. In onDestroy I'll interrupt it if it exists. The runnable needs a matching exit: a dedicated InterruptedException catch that returns, placed before the generic catch so the swallow-and-continue behaviour stays for everything else. I prefer this to a volatile flag, because an interrupt also wakes the thread from sleep immediately. The null check covers players where interval ads never started.

A test should enable isAdsInterval through the app details and open a player. It should confirm the thread is alive, then destroy the activity, join with a timeout, and assert the thread is no longer alive.